Tests that extend the shared base test case can leak state into one another. A toast shown by one test can suppress the next test's toast, and image loads from an earlier test can linger. Each test class guards against this on its own, or doesn't. Every test should start clean, the way a fresh process would.

Right now ToastUtils keeps a static lastToastTime and drops a toast that comes soon after the previous one. Several test classes work around this by resetting that field to 0 in their own @Before. These include VerifyIdCardResultActivityTest, VerifyIdCardActivityTest and CommonUploadPicActivityTest. HomepageFragmentTest and BaiTiaoFragmentTest each call Glide's static tearDown so that image requests from earlier tests do not carry over. Any new test class that forgets these resets behaves differently depending on test order.

I'll move both resets into a single @Before in AppTestCase, using ReflectionHelpers for the private field and the tearDown method. Then every subclass gets them and the copies in the subclasses can go. JUnit runs a superclass @Before before the subclass's own, so a subclass setUp still sees the clean state. The check worth pinning down is that toast assertions like "上传参数错误" and the Glide-backed fragment tests pass in any order without per-class resets.